The project process rules panel still casts elements taken from its value lists to EnumeratedValue. Those lists appear to be generically typed already, so the casts only add noise and compiler/IDE "unnecessary cast" warnings. Remove the redundant casts without changing behaviour, as is being done elsewhere in the codebase.

In the panel's list setup, two loops pull items out of possibleActiveValues and actualActiveValues with an explicit (EnumeratedValue) cast. The first loop fills the pav array that becomes the DefaultComboBoxModel. The second looks up each active value's index in possibleActiveValues to build selectionIndexes. Assigning straight to EnumeratedValue without a cast only compiles if get already returns EnumeratedValue. So these lists are probably declared with that element type, and the casts are leftovers from older raw-collection code. Dropping them changes no runtime behaviour, including the indexOf lookup. I'll confirm the declarations before editing.

I am only removing the casts. Replacing the loops with toArray or other restructuring would go beyond a warning cleanup. The same sweep is removing redundant casts in other panels and dialogs, so this stays consistent with them. No new test is needed beyond checking that it compiles and that existing list selection still works.